In the relay-unit settings screen, several private methods have names that say nothing about what they do. One is called createPasswordView but only counts installed devices per DAC index. Others are called startTest, abortTest and finishTest, although no test is involved. The Javadoc comments repeat these wrong names, and one comment also names the wrong counter getter. Anyone reading or changing the screen is misled about how loading, item selection, saving and the change notice fit together. The methods should carry names that match their behaviour, and the comments should match. Runtime behaviour must stay exactly the same.

Right now this activity has four private methods whose names point to some unrelated purpose. createPasswordView clears jisCounts with Arrays.fill and counts the installed JIS devices per dac index from deviceList. It creates no view and has nothing to do with a password. startTest takes the UnitInfo from AppState.getMenuState and works with its label, so it opens the menu for the selected unit. abortTest walks luList and uses an overFlags array of four so that no index goes to a second record. In effect it fills each record's buffer before the write loop reads getDataCopy. finishTest sets the tv_explain text to red or white depending on whether the settings differ from what was read. These mismatches are the whole problem. The code works, but the names point a reader at the wrong behaviour.

I'll rename each method after what its body already does. createPasswordView becomes countDevicesPerDac. startTest becomes openSelectedUnitMenu. abortTest becomes prepareRelayRecords. finishTest becomes updateChangeNotice. I considered inlining the small methods or moving the counting somewhere else. Both would change structure that the nearby comments depend on: "Must run after deviceList is filled", "Needs deviceList complete", and "Must fill every record's buffer before the loop". Plain renames keep those ordering guarantees in the same places. All four methods are private, so no caller outside this class can break.

Every call site has to follow the new names. The item click listener calls startTest when no save is pending. The dialog result handler calls it for case 2. The refresh routine calls finishTest after updateJisViews and updateWriteButton. The loading task calls createPasswordView just before setting settingsLoaded. The write task calls abortTest right after posting the wait message. The Javadoc needs updating too. The jisCounts comment names the filling method and getPackedCount. It should name the new counting method and getExtraCounter, which is probably the getter the counting code really calls; I'll confirm that in the counting loop before I commit the wording. The listener's comment describing result 2 should refer to openSelectedUnitMenu.

I'm not touching any logic, and the call order stays exactly as it is. The one risk is a missed reference. Because the methods are private, the compiler will flag any leftover call within this class. A text search for the old names is still worth doing for comments elsewhere in the file, and perhaps in any layout attribute that names a handler, though that seems unlikely for private methods.

For tests, the behaviour to pin down is unchanged. Tapping a relay unit with no unsaved changes opens that unit's menu. Choosing result 2 in the save dialog does the same. After loading, jisCounts holds per-index counts, and the limit check uses them as before. Writing still prepares each record's buffer before the loop runs. A build plus the existing screen-level checks, if there are any, should be enough.